The address-delete confirmation still refers to placeholder packages. Its strings come from a StringResources holder, and the address it carries is typed as ShopSchema.Address. Neither matches the rest of the app, which uses the generated Android R class and the Shopify Storefront types. As a result, this class doesn't line up with the adapter and listeners it works with. It should use the real string resource IDs and the Storefront mailing-address type. The dialog's title, message, buttons and delete action must not change.

Today AddressDeleteRunnable stores an adapter and a ShopSchema.Address. When run, it shows a confirmation through AlertDialogHelper.showConfirmation. The dialog has an uppercased title from checkout_alert_title_address_delete, the message checkout_alert_message_address_delete, and uppercased OK and Cancel labels. Confirming hands the adapter and address to com.appsflyer.internal.o_2 with mode 1. All string lookups go through StringResources constants, and the address type comes from the shop package. Neither matches the conventions the rest of the codebase is moving to.

I'm doing this as part of a wider sweep. Sibling classes such as AddressSelectClickListener and ActionRunnable are switching to com.belrito.R and shopify.Storefront. This class should follow them and not get an adapter layer or a separate mapping, because the adapter handing it addresses will deal in Storefront.MailingAddress. The fix is narrow. I replace each StringResources reference with the matching R.string ID, with the same names, and retype the field and constructor parameter to Storefront.MailingAddress. The toUpperCase calls, argument order and o_2 mode stay exactly as they are. That way the dialog looks the same and the delete path runs unchanged.

Other code still needs a look. CommonChooseAdressActivity.AddressAdapter, wherever it builds this runnable, must pass a Storefront.MailingAddress. The o_2 constructor must accept that type too, so I'll confirm it does before I call this done. I also need all four string keys to exist in the app's resources under those names. A test should open the choose-address screen, trigger delete, and check the dialog's title, message and button labels. It should also confirm that the address is removed only after confirming, and that Cancel leaves it in place.